The login-phone binding class still calls the old shared helpers for rounded backgrounds and click wiring. It also reads its binding ids from a shared config class instead of the login module's own BR. Sibling binding classes in the login and mine modules have already dropped these old helpers and ids, so this file no longer matches them. It probably stops compiling once the old helpers go away. The wanted outcome is that it draws the same shaped backgrounds, wires the same click callbacks and keeps the same layout and visibility behaviour, all through the SDK's shape and click binding functions and the module's own BR.

Today the login-phone binding class does its shaped backgrounds through CornerDrawer.setCornerBackground. It uses that for loginButton, which is coloured from colorHsMain, colorHsMainPress and color646464 and gated on viewModelIsClickedGet. It also uses it for the two white input backgrounds, codeInputBackground and phoneInputLayout. Every clickable view gets its callback through ViewClickAdapter.setOnClick: the login button, the send-code text, the password, phone-key and WeiXin icons and texts, and the clear-phone icon. The binding ids come from config.BR. The shape call runs under the 0x608 mask. The click, layout and visibility setup runs only under 0x400, which is a full rebind.

The reason to change it is consistency with the rest of the migration. The password and bind-code bindings in the login module, and the withdraw header in the mine module, now call com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape and ComBDKt.setOnClick. They also import the module's own BR and R. This class still points at ui.CornerDrawer, ui.ViewClickAdapter and config.BR. If those shared helpers are being retired, this file breaks. If they aren't, it still behaves differently from its siblings for no reason.

I'll follow what the siblings do. I'll use fully qualified calls to ShapeBDKt.shape and ComBDKt.setOnClick and switch the import to com.talrorel.android.login.BR. The argument lists stay identical: corner type, the colour slots, the enabled flag, the trailing 0 and 0.0F. The bind-code sibling calls shape with the same sixteen-argument layout its old CornerDrawer call used. That suggests the new function takes the same signature, but I'll still confirm it against ShapeBDKt before relying on it. I could add short imports for the new helpers instead, but the other generated bindings spell out the fully qualified names. Matching that keeps the files easy to diff against each other. AutoLayout2 and BindingAdapters stay as they are, since the siblings keep them too.

The dirty-flag masks and the order of calls must not move. The shape call on loginButton has to stay under 0x608, next to setEnabled and setTextColor, so the pressed and disabled colours still follow viewModelIsClickedGet. Click wiring stays under 0x400. The SessionManager visibility reads also stay under 0x400 and are fetched only on a full rebind. I'm not changing that behaviour here. The white backgrounds pass false as the enabled flag, and that has to carry over exactly so they keep drawing the normal state. I also need to check whether this file still references R colour ids or other ids from the old config or resource classes. If it does, those switch to the module R, the way the password and bind-code bindings did.

Beyond this file, the other binding implementations that still import CornerDrawer, ViewClickAdapter or a config-level BR or BindingIds need the same treatment. The binding adapter annotations that generate these calls probably need to point at the SDK functions as well. I still need to check that the SDK module is a dependency of the login module. I also need to check that the login module's BR actually exposes every id this class uses, such as viewModel and _all.

A test should inflate the login-phone layout and bind a view model. With the clicked flag on and then off, it should check that loginButton's enabled state and background follow the flag. It should confirm that each wired view calls its numbered callback when clicked. It should check that the password and WeiXin entries are shown or hidden according to SessionManager on a full rebind. Finally, setVariable with the viewModel id from the module BR should return true, and an unknown id should return false.